The yellow lottery-ball image tables hold raw integer resource ids. Those numbers are only valid for one particular build of the resource table. Whenever a drawable is added, removed or renamed, the ids shift, and the tables silently point at the wrong images or at nothing. I want every table to refer to its drawables symbolically. Each entry should keep resolving to the intended ball image for that number and state (normal, grey, grey-lose, single digit). The array lengths, ordering and index meaning must stay exactly as they are, so existing callers keep working.

Today the interface fills each array with literal ints such as 2131231717. The ball number picks the slot. yellowBallImage and yellow_grey_lose_ballImage each hold 101 entries, and yellow_grey_ballImage holds 50. Each of the three single-digit tables holds ten entries, one per index from 0 to 9. yellow_ballImage_2 simply aliases yellowBallImage. Nothing in the file ties a number to a drawable except its position, and the numbers are build artefacts. The resource compiler reassigns them whenever the set of drawables changes. So the tables are correct only by accident, and any resource edit elsewhere in the project can break them without a compile error.

The fix is to replace each literal with the matching R.drawable field and import the app's R class. That makes the compiler resolve the ids and fail loudly if a drawable is missing. I could load drawables by name at runtime with getIdentifier. But that moves errors to runtime, is slower, and changes the interface from constant arrays to code that needs a Context. Keeping plain int arrays built from R fields keeps every call site unchanged.

The hard part is mapping each old number to the right resource. The literals are not contiguous. In yellowBallImage the run jumps from 2131231726 to 2131231728, then from 2131231737 to 2131231739, and so on. The skipped values, such as 2131231727 and 2131231738, sit in yellow_single_ballImage. The resource table orders names alphabetically, so the single-digit images are interleaved with the two-digit ones. I have to assign names by array position, not by counting ids. Position n in yellowBallImage is ball n, from 00 through 100. The grey-lose table follows the same pattern from its own id range, and the single tables map index k to digit k. The numeric leftovers in yellow_grey_single_ballImage (2131231390 to 2131231394) follow the same rule: position decides the name.

Some edge cases must survive unchanged. The first entry of yellow_grey_ballImage is deliberately the same id as the first entry of yellowBallImage, so slot 0 must point at the plain yellow 00 image, not a grey one. yellow_grey_ballImage stops at 49, and the comment warns about ArrayIndexOutOfBoundsException for higher indexes. I will not extend it, because callers probably rely on that range. The trailing commas and line grouping are cosmetic, but the element counts must match exactly.

Outside this file, the drawable files need names that follow a consistent scheme per family. That scheme covers the two-digit yellow balls, their grey and grey-lose variants, and the three single-digit families. That probably means renaming or adding resource files, and I still need to check that each referenced name exists. Other ball-colour tables in the same package likely carry the same raw-literal problem and should get the same treatment. Any code that compares against the literal numbers directly would also need a look.

A test should pin the invariants rather than the ids. It should check that yellowBallImage and yellow_grey_lose_ballImage both have length 101 and that yellow_grey_ballImage has length 50. It should check that the three single tables have length 10, that yellow_grey_ballImage[0] equals yellowBallImage[0], and that yellow_ballImage_2 is the same array as yellowBallImage. An instrumented check that every entry resolves to a real drawable, with no duplicates within a table except the intended slot-0 share, would catch mis-mapped names.